When the home feed is shown from cached data, for example with the server unreachable, the banner, brand and goods rows stay empty or keep whatever they held before. Rows read back from the cache are not turned into the models these row holders expect, so the holders ignore them. The home screen should show the cached banners, brands and goods just as it does with fresh data. Otherwise users who are offline, or on a failing network, see a broken home screen.

In HomeAdapter, the banner, brand and goods holders each have a setData that binds only when the incoming object is an instance of BannerModel, BrandModel or GoodsModel. Anything else is silently ignored, and the holder keeps its previous model and views. Going by ItemModel.fromJsons, rows restored from the cache come back as Gson maps rather than typed models. Those maps fail the instanceof check, so cached rows never bind.

I want to convert the data where it reaches the holders. The base holder gets a small helper that, given a Map and the row's model class, round-trips it through Gson (toJsonTree, then fromJson into that class). Any non-Map value passes through unchanged, so fresh models, null and unrelated objects behave as before. Each of the three setData methods calls the helper first and keeps its existing type check. I prefer this to changing the cache reader, because the reader probably has no way of knowing which class each row should become, while the holder does. The helper also costs nothing for rows that are already typed. A map whose field values do not fit the class's field types makes Gson throw instead of returning an instance of that class. Other holders that may get cached maps still need a look.

A related crash is also possible: on a banner tap before any banner dots exist, HomeFragment divides by the dot count, and that count is zero. That has to be guarded so the tap finds no banner. A Robolectric test should launch MainActivity, load the feed once, cut off the server, relaunch, and check that the cached banner, brand and goods texts still appear.